When the main screen is recreated while the app settings are open, for example after a configuration change, the splash screen comes back over the restored settings. Restoring should only bring back the settings and hidden profile views. Separately, opening the Play Store page with neither store nor browser available should quietly do nothing.

The existing recreation test in AppSettingsFragmentTest already checks that a fresh AppSettingsFragment is restored and visible and that the "PROFILE" fragment stays hidden. It never looks at the splash screen, though. I suspect the activity adds its splash fragment, tagged "SPLASH_SCREEN_TAG", on every creation instead of only on a cold start. The fragment manager already restores the back stack, so a second splash ends up over the settings. The fix probably belongs in the activity's creation path: add the splash only when there is no saved state. That is better than removing a stale splash after the fact. I still need to check where that fragment is actually added.

In the test, I will assert that findFragmentByTag("SPLASH_SCREEN_TAG") returns null on the recreated manager. The existing assertions stay in place. Alongside this, openAppPageOnGooglePlay needs a final fallback. When neither the store nor a browser resolves the intent, it should start no activity and not throw. VHXApplicationTest can cover this by removing the browser resolve info and asserting that no next activity is started.